In CollectionConversationListFragment, the code that refreshes the top bar and the code that reloads the adapter use numbered local names like topBar2, topBar3 and conversationSearchAdapter2. These names say nothing about their role and make the methods harder to read and review. Rename them so each name shows what the variable is for. Behaviour must stay exactly the same.

The top-bar refresh computes isEmpty, treating a null adapter as empty. It then fetches getTopBar() twice. The first result gets setDefaultStyle with the conversation name and one of two icon resources chosen by isEmpty. The second gets setButtonEnabled(8, !isEmpty). The reload method calls loadData() on the adapter, reads this.adapter again, and calls updateEmptyGuideView() if the adapter is non-null and empty. The numeric suffixes only tell apart repeated reads of the same thing. A reader has to work out that topBar2 is the one being styled and topBar3 is the one whose button is toggled.

I'm keeping this to a pure rename: styledTopBar, buttonTopBar and reloadedAdapter. I could merge the two getTopBar() calls into one, or reuse the first adapter local after loadData(). But either would change how often the getter or field is read. I'd rather not assume getTopBar() or loadData() have no effect on what the next read returns. So every call, null check, resource ID and condition stays as it is, and no other file needs touching. A test doesn't need new assertions. The existing behaviour should still hold: the empty icon and a disabled button 8 for a null or empty adapter, and the empty guide updated only when the reloaded adapter is empty.